The splash screen does not match the rest of the app. It imports the interstitial ad classes from a package path that other screens do not use. Its calls to the shared locale and counter helpers use names that differ between screens and hide their purpose. We want every screen to use one ad package and clear, consistent helper names so the app builds and reads cleanly. Launch behaviour must not change.

Today SplashScreenActivity takes AdLoadListener and InterstitialAdManager from common.ads.app.interstitial. Other screens import the same classes from yet another package. The shared helpers are also called under different names: this screen uses AppInitializer.init, while the about, intro and selection screens use AppInitializer.initialize. The splash also calls ActivityUtils.prepare and ActivityUtils.getLanguageState, and neither name says what the call really does. I am moving the imports to ads.sdk.core.interstitial and renaming the calls to applySavedLocale, incrementCounts and getFirst. These are the names the other screens are being moved to in the same pass. Other screens also have unclear calls, such as AppOpenManager.F().A and Glide or ViewPager calls that use single letters. Those get readable names too, so no screen is left with a meaning you can only guess.

The behaviour has to stay exactly the same. The locale is applied before setContentView, so the layout comes up in the saved language. The counter update still runs last in onCreate, after loadLoadingGif. goToNextScreen still opens LanguageStartActivity when the value is 0 and IntroScreenActivity otherwise, then finishes the splash. The definitions in AppInitializer and ActivityUtils, and the ad library itself, must expose these names, and any other caller of the old names needs a check. A test should confirm two things. First, that a value of 0 routes to the language screen and any other value routes to the intro screen. Second, that launching the splash still raises the stored count once.